Tapping the authentication row on the Mine screen before the user's profile has loaded crashes the app. This can happen with a slow network or a failed request. The tap should instead do nothing until profile data is available, and the screen should stay usable.

In MineFragment's click handler, the fragment_mine_auth_rl case reads bean.getStatus_register() straight away. It then opens AuthenticationActivity in mode 3 for statuses 2, 3, 5 or 6 and in mode 1 for everything else. The comment already says that when no profile has loaded yet, bean is null and this throws. So a tap that lands before the profile arrives, or after loading fails, crashes the fragment. I'll return early from the handler when bean is null, so nothing opens until there is a profile to decide the mode from.

I won't default to mode 1 when bean is missing, because that could route an already-verified user into the wrong flow. Once bean is non-null the branching stays exactly as it is. Other cases in this switch may also dereference bean and should probably get a look. A test should tap the row with no profile loaded and expect no crash and no activity launched. It should also check that statuses 2, 3, 5 and 6 still open mode 3 and other statuses open mode 1.